The request-body helpers in GlobeBaseViewModel each declare their temporary map as null on one line and then assign a new HashMap on the next. This happens in the map-to-body helpers, entityToBody and mapFinishToBody_new. It is noise that makes the helpers harder to read and invites the question of whether the null state ever matters. Please tidy these spots so each map is simply created where it is declared, with no change in behaviour.

In each of these helpers, mMapsTemp is declared as null and then assigned a fresh HashMap on the very next statement. Nothing reads the variable between those two statements, so the null value can never be seen. This holds in the two map-based helpers, where the work sits inside the !mMaps.isEmpty() check, and in entityToBody and mapFinishToBody_new, which always build the map. After that, each one puts the AESUtils-encrypted JSON under the "CryptoXData" key and builds the body from the result. The two-step form is just clutter.

I'm folding each declaration and assignment into one initialised declaration. I'm not restructuring further, for example by pulling the repeated "put CryptoXData and build body" pattern into a shared helper. That would touch the logging branch and the null-body handling for empty maps, and it would widen a cosmetic cleanup into a behavioural review. The type stays Map<String, String> and the variable name stays the same, so the put calls and the later code that uses mMapsTemp don't change. The empty-map behaviour also stays where the comments describe it: an empty map is returned unencrypted, or gives a null body, and that depends only on the surrounding conditions. No other files need updating. Any existing tests of these helpers should still see identical encrypted bodies, and a test pinning that an empty map still yields the unencrypted or null result would confirm nothing moved.